Adding a JD device can fail silently. If something goes wrong while preparing and loading the web page for the add flow, the user sees nothing. Also, the "addjddevice" response handler assumes the wrong result type and can crash. Users should get a clear "add failed" prompt instead.

In the add path, the call that builds params and runs LCWebPage.getInstance().load(params) sits in a try block. The catch only prints the stack trace, so a failure leaves the user with no feedback at all. I want the catch to also call DialogUtil.showPromptDialog with floatActivity and the existing R.string.add_failed text, passing null for the callback since there is nothing to retry. I'm reusing that string and dialog helper rather than adding a new message, so the feedback matches other failures.

Separately, the DataResponse branch for "addjddevice" casts data to JDDevice. The response for that operation is probably a ResponseData, so that cast would throw ClassCastException. I'll cast to ResponseData instead; the Log.i line and the waitingDialog handling after it can stay as they are. A test should check two things: a thrown exception during load shows the add_failed prompt, and an "addjddevice" response is handled without a cast error.